Several source files spell out fully qualified class names inline where a plain import would do. In PlanAdapter this is the strike-through flag on the original price. This clutters lines and makes the code harder to read. The goal is to tidy these to short names with imports and leave behaviour unchanged.

In PlanAdapter's bind logic, when item.original_price is greater than item.price, the original-price TextView gets its text, strike-through paint flag and visibility set. The flag is written inline as android.graphics.Paint.STRIKE_THRU_TEXT_FLAG. Only the spelling is the problem. The file already imports other android classes such as View and LayoutInflater, so the fully qualified name stands out. I'll add an import for android.graphics.Paint and refer to Paint.STRIKE_THRU_TEXT_FLAG. A typealias or a local constant would add indirection for a single use, so I'm not doing either.

I need to check that no other class named Paint is imported in the file, because that would clash. The flag logic stays as it is, including the else branch that only hides the view. The same cleanup also applies elsewhere: CoroutineScope, Order, TextView, Compose Color, retrofit2.Call and ApiResponse. Each of those files needs the matching import. No behaviour changes, so there is nothing new to pin down in tests; a successful build is the main check.